The ad-load request stores the ad family ("native" and similar) in a field called `placement`, and error logs already call it "family". The loader interface also labels its arguments the wrong way round: the ad type slot receives the entry type, and the platform slot receives the family. This mismatch makes the load path hard to follow and easy to misuse. Names should match what the values really are, and ad loading should behave exactly as it does now.

Right now `AdLoadProcessor` reads `request.placement` in several places. It checks it against "native" to pick the native path. It pairs it with `request.entry.type` in the `AdPairKey` for the `LoaderCache` lookup and passes it to `factory.createLoader`. It also hands it to `loader.requestAd` as the fifth argument. The error log already prints it as "family =", so the value really is the ad family and `placement` is a misleading name. On the interface side, `requestAd` declares its fourth and fifth parameters as `adType` and then `platform`. The call passes the entry type fourth and the family fifth, so the declared names don't line up with what arrives. I'll rename the field to `family` in `AdLoadRequest`, including its constructor parameter and doc comment. In the interface I'll swap the declared names to `platform` then `adType`, keeping the argument positions as they are.

I'm not reordering the arguments at the call site. That would change what every loader implementation receives, whereas renaming only the parameters leaves runtime behaviour the same. The constructor keeps its positional order, so callers that construct requests need no edits. Any code that reads `.placement` directly has to move to `.family`. I still need to check the loader implementations, and they should probably rename their parameters to match. Tests should confirm three things: a request with family "native" still takes the native branch, the cache key is still (type, family), and `requestAd` still receives the entry type fourth and the family fifth.